After Android ends the app's process while someone is on the health insurance proposer details screen and they come back, the screen is rebuilt. Its occupation, relation and marital-status lists are then requested without the supplier and plan that were picked. The lists should come back for the chosen plan even after the process restarts, so the form can still be filled in.

Right now ProposerDetails.newInstances writes supplier_id and plan into the static fields supplier and plan_name and nothing else. The list requests send those statics. When the process is killed, the statics go back to their "" defaults. The system then recreates the fragment without going through newInstances, so the requests go out with empty supplier and plan. The token does not have this problem because onCreateView reads it again from shared preferences every time.

The usual fragment fix is to carry the values in the arguments Bundle, which survives process death. newInstances should build a Bundle with "supplier" and "plan_name" and call setArguments. onCreateView should copy them back into the statics before the list requests run. I'm keeping the statics rather than rewriting every request site, so the existing senders stay untouched. The comments that say the values are not kept in arguments need updating too. One caveat is that getArguments() would be null if something built the fragment with its plain constructor. That probably doesn't happen, but the callers still need a look. The test should clear both statics, recreate the buy-now activity and check that every health list call sends the original supplier.